Our Robolectric tests wait for loaders and AsyncTasks in different ways. Some queue the background work and run it in order. Others idle the main looper and sleep in a loop, hoping the work finishes. The test helper that launches activities only idles the main looper once, so background work started at launch can still be pending when a test looks at the screen. The sleep-based waits are slow and can flake. I want one shared, deterministic way for every test to run all pending background work and see its results delivered on the main thread.

Right now Host.reset() only clears the app's process-wide flags. Host.start() and Host.next() build the activity and then call shadowOf(Looper.getMainLooper()).idle() once. SearchTest and EntryPagesTest each keep their own tasks list. They install ShadowPausedAsyncTask.overrideExecutor(tasks::add) in setUp and have a private load() that drains that list, idling the looper after each task. BrowseTest and KanjiLookupTest instead have a settle() that idles and sleeps 30 ms ten times. That is timing-dependent. DebugToolsTest just idles after a sleep. Across files the same job is done three ways.

I'll move the queue into Host. A public static tasks list gets cleared in reset(), and reset() also installs the overriding executor, so every test that calls reset() gets queued background work. A settle() idles the main looper first, then repeatedly removes the head task, runs it on the test thread and idles again, until the list is empty. Idling after each task matters: delivering one loader result can queue further work, and the while loop picks that up. start() and next() call settle() instead of a bare idle, so pages come back with content. I keep the list public because SearchTest reverses it to simulate out-of-order completion. Clearing it in reset() stops one test's leftovers from leaking into the next, since the list is static.

The other tests then drop their own lists, load() and sleep loops, and call Host.settle(). DebugToolsTest's idle(ms) does too. The override is probably needed before any activity is built, so reset() has to stay first in each setUp. Tests should pin down that searches, entry pages and filtered lists show their rows right after settle(). The reversed-order search case should still show only the latest query's rows.